The player's queue calls have misleading names. "playNext" actually adds tracks at the end of the queue, "addToQueue" puts them in front, and the service-side names "enqueue" and "replacePlaylist" are just as unclear. Callers paging through an album can easily pick the wrong one. The names should say where the tracks go, with no change in behaviour.

The engine implementations of `addToQueue` and `playNext` are the same except for the flag passed to `playlist.addTracks`: true for `addToQueue`, false for `playNext`. The playlist test describes `addToQueue` as putting a page in front of the queue, and the album list uses `playNext` for later pages, which its own comment says are appended. So `playNext` appends and `addToQueue` prepends. Neither name says that. The service layer adds a third vocabulary: `enqueue` forwards to `addToQueue`, and `replacePlaylist` forwards to `playNext`, even though nothing is replaced.

I'm renaming the pair to `appendToQueue` and `prependToQueue` all the way through rather than adding aliases, so there is only one name per behaviour. That means the `Player` interface, `PlayerEngineImpl` and its comment, `PlayerManager`, the binder in `PlayerService`, the AIDL interface with its stub cases, proxy methods and transaction constants, `AutoLoadNextPageCallback`, and this activity's three call sites (the empty-list path, later pages, and going back a page). The transaction constants keep their offsets of 11 and 12, so only their names change. The null-playlist path with its `ArrayList` cast is left alone. `PlaylistTest` only needs its doc comment updated. It should still confirm that prepending keeps the playing track and that appending adds at the end.